A response file that lacks a version header currently returns nothing for every variable. Even ORACLE_HOME in the [SESSION] section comes back null, and so do component values in sections such as [oracle.comp_1.0.0.0.0]. A silent install driven by such a file therefore quietly ignores what the user wrote. A headerless file should be read like any non-2.2.1 file: session values come from SESSION, and component values come from the "name_version" section.

In the response file manager's getValue, the whole lookup sits inside a check that m_oIniFile.getRSPVersion() is not null. When there is no header, the try block does nothing and advValue stays null. The comment there even states that this is deliberate, but it doesn't fit. The included-files path reads the INCLUDE section of a headerless file as if it had the section-per-component layout, and a file without a header is in practice written in that layout. The only special case is version 2.2.1, which uses its own fixed-section, three-step lookup. So I fold the null check into the 2.2.1 condition. A null version then skips the 2.2.1 branch and falls into the else branch. There, a null id means SESSION, and otherwise the section is id.getName() + "_" + id.getVersion(). The null guard has to stay inside the 2.2.1 comparison, because calling equals on a null version would throw. I also update the comments to say that files with no version share the per-component layout.

The test should go in through the public entry point. OiicOUIEntryPoint.processCommandLine runs with -silent and -responseFile and is given a headerless file. I then load the file named by the oracle.installer.responseFile system property into a fresh manager. The test checks that ORACLE_HOME comes back as "/oh" when the id is null. It also checks that V comes back as "x" for an OiiiCompInstallID of oracle.comp at version 1.0.0.0.0. That pins both the SESSION lookup and the component-section lookup.